In the home screen activity, the local variables that hold the dynamically built tiles are named `tt`. That name says nothing about the value, which is a `FunctionEntry`, so the block that builds the personal-documents tile and the loop over custom app links are harder to read than they should be. The variables should carry a name that reflects their type. Tile icons, titles, visibility flags and click actions must not change.

At present, when the "PersonalDocuments" feature is on, the home screen builds a `FunctionEntry` for the documents tile with ALTID, and the click opens `DocumentlisteAkt`. It then walks `customAppLinksList` and builds one `FunctionEntry` per link with HVIS_AUTH. That entry parses the link's URL into a `Uri` and fires an ACTION_VIEW intent on click. In both places the entry is held in a local called `tt` and then added to `dynamicfunktions`. The name is probably a leftover from an older type; it no longer matches `FunctionEntry`. I am renaming it to `fe`, the initials of the type. That is short and fits the scope, since each variable lives only for a few lines. A longer descriptive name would bloat lines that already wrap around anonymous Runnables.

This is a pure rename of two block-scoped locals, and the two scopes don't overlap, so reusing the same name is fine. Nothing outside these blocks refers to them, and the anonymous classes use `ths`, `HjemAkt.this` and `appLink`, not the local. So captures don't change. Behaviour stays the same: same constructor arguments, same order of adds to `dynamicfunktions`. No new test is needed. Existing tests or a manual check of the home grid, with and without the feature and with custom links configured, should show the same tiles as before.